The handler for fun-chips wallet balance updates in the cash-game variant fragment uses names that say "cash". Its parameter is named after a "functCash" wallet response, and its local holding the fun-chips update is called "updatedCashUpdate". Anyone reading it could think it touches the real-money balance. That matters because a neighbouring handler does deal with cash balances, and the two are easy to confuse when debugging balance refreshes. The names should plainly say fun chips. Nothing about what the method does, including the fields it writes and the refresh event it fires, should change.

Today handleFunChipsWalletBalanceUpdate takes a FunChipsWalletBalanceUpdateResponse. It returns early if the response or its payLoad is null. It logs and returns on a player-id mismatch. It returns if balanceInfo or funChipsUpdate is missing. It then copies available and InPlay into the stored fun-chips balance, writes a TRACK_LOG line and fires SdkEvent.refreshBalance. The logic is fine. The trouble is purely naming. The parameter, functCashWalletBalanceUpdateResponseObj, has an unclear "funct" prefix followed by "Cash". The local FunChipsUpdate is called updatedCashUpdate. Both suggest the cash wallet, which is misleading right next to the cash handler above it.

I'll rename the parameter to funChipsWalletBalanceUpdateResponseObj and the local to funChipsUpdate, so that each name matches its type. Both are confined to this method: one is a parameter and the other a local. Callers pass arguments by position, so nothing outside the method has to change. The same tidy-up is happening in other files. There, unclear names such as sporsResponse, deley, d1, psp, format1 and batterBalance get descriptive ones, so this fits the same effort. I'll also fix the spelling error in the parameter name.

I could also make the InPlay assignment read from the new local rather than going through the full response chain again. That would be tidier, but the aim here is a rename with no change to how values are read. So I'll keep that expression as it is and only rename the identifier inside it. The early-return order, the log text and the TRACK_LOG message stay exactly as they are.

Since behaviour doesn't change, the main check is that the project still compiles and no stray reference to the old names remains in the method. A test worth pinning down feeds the handler a response for the current player and checks that funChips.available and InPlay end up equal to the values in funChipsUpdate, and that refreshBalance fires. A second test sends a mismatched player id or a null funChipsUpdate and checks that the stored balance is left alone.